Two tests in PaymentsJobTest check too little or check at the wrong moment. In the videos screen test, nothing confirms that the thumbnail image actually loads and shows the server's placeholder picture; only the raw bytes served are checked. In the refund examples test, the "Formule Confort" label is expected on the first screen, but it should be checked once the refund details are displayed, after tapping.

In the videos flow, the test confirms that the server's placeholder for point-marches-20261217.jpg starts with a PNG signature. It then taps image_IV#2 and checks the intent. It never looks at what the ImageView holds, so a broken loader, or one that leaves the view empty, would still pass. I want to read the drawable on image_IV#2, cast it to BitmapDrawable, and assert that its bitmap is 160 pixels wide, which is the width I expect for the placeholder. I will use String.valueOf(picture) as the failure message so that the drawable is named when the assertion fails. A ClassCastException would still surface as a test error, which is acceptable.

In the refund examples test, the check for "\n  Formule Confort\n" runs against the initial screen, right after SSMSA0001234 is found. That probably depends on content the first screen should not be relied on to show. I will move that check to the screen that comes back after tapping s_7f1105ea, and join it with the existing "s_7f110499 22,50 EUR" check in one assertion. Both facts then belong to the detail view. The checks for M JEAN MARTIN and the later DetailsActivity amounts stay as they are. No other file needs to change.